Calling launchFlowAnyWithCollect is clumsy today. The success handler sits in the middle of the parameter list, so callers cannot pass it as a trailing lambda, and calls whose work returns nothing still have to spell out an empty success handler. The call sites should read naturally, and a fire-and-forget form should need only the suspending work plus the toast option.

Today the generic launchFlowAnyWithCollect takes onStart, request, onSuccess, onFailure, onCompletion and toastShow in that order. It wraps request in a flow, moves only the upstream block to IO through flowOn, and runs the other callbacks on the viewModelScope dispatcher. Because onSuccess is not last, Kotlin's trailing-lambda syntax cannot supply it. I will rename request to block and move onSuccess to the end, behind a trailing comma after toastShow. The rename breaks any caller that passes request by name, and the reordering breaks positional callers, so every call site needs a look.

I will also add a Unit overload that takes toastShow and block and forwards to the generic version with an empty success lambda. This lets callers skip writing a no-op handler. I rely on named arguments in the forwarding call so it cannot bind to the wrong parameter. A test should check three things: block runs off the main dispatcher, onSuccess gets the emitted value, and the Unit overload behaves the same as the full form.